The SAS dataset reading code is hard to follow because several methods and parameters are named for things they don't do. In the block reader, a method that walks subheader pointers to build metadata is called as if it read rows. The method that loads a single row into the row buffer is named as if it loaded a page, and its parameters look like a page offset and a pointer count. On the dataset reader, the entry point that opens a file read-write for inserting, and the method that writes rows, both use reading names. I want names that match behaviour, with no change in what the code does.

Right now BlockReader has a newIterator(boolean initClsCtx) whose flag decides whether the PointerIterator gets the metadata row length or -1L. So the flag is really about whether rows are included in the iteration, not about any "class context". readRows(PointerIterator, SasDataSetReader) returns early once metadata is done. Otherwise it consumes pointers to fill in metadata, so what it reads is subheaders. loadPage(pageOffset, pageSubheaderPointerCount) checks the row length and the byte range against the input buffer. Then it either decompresses (SASYZCRL or the Cr2 decompressor) when the length is below rowLength, or points pageBuffer at the raw buffer at that offset when it equals rowLength. That loads one row. The second argument is a byte length, not a pointer count.

These names mislead anyone reading SasPage. There, a loop over ROW pointers calls "loadPage" with a pointer's offset and length, and the uncompressed path calls it with getRowOffset() + row * rowLength and rowLength. readRowBytes(offset, bytesLenToRead) is also off: the second argument is multiplied by rowLength to get a position, so it is a row count. On SasDataSetReader, open(uri) opens the DataFile with "rw", and readRows(columns, rows) takes rows to write into a MixPage and returns a count. Both are insert operations named as reads.

I plan to rename rather than restructure: includeRows, readSubheaders, loadRow(offset, length), rowCount, openForInsert and insertRows. I considered keeping loadPage and only fixing the parameter names, but the method body sets this.pageBuffer and rowOffset for exactly one row, so loadRow fits better. The pageBuffer and pageLoaded fields keep their names for now; renaming them would spread the change further. The "Invalid page range" exception text also stays as it is, so any existing log matching keeps working. Only the parameter names inside it change.

Callers must move in step. SasPage calls readRows and loadPage in three places. SasDatabaseMetadata calls SasDataSetReader.open and rdr.readRows both in the direct insert path and in the batch flush. Since open was public, I should still search the project for other callers of open(String) and readRows(ItemList, ArrayList), and for subclasses of BlockReader besides SasPage that override or call the renamed protected methods. Overrides would otherwise silently stop overriding.

Behaviour must stay identical, so tests should pin that down. Reading a compressed dataset and an uncompressed one should give the same rows as before, including skipping deleted rows via the deleted bitmap. The metadata lastPageIndex on page one should be unchanged. Inserting through SasDatabaseMetadata, both single and batched, should return the same row counts. A row whose length exceeds rowLength should still throw the "Unexpected row length" exception.